The lock screen's wifi signal indicator doesn't follow changes. The wifi signal level and the connected state are read once, the first time they are needed, and then reused. So if the signal strength changes, or wifi connects or drops while the lock screen is showing, the status bar keeps showing stale values. Each periodic refresh should reflect the current wifi connection.

In SignalBatteryUpdater, getWifiLevel fills the wifiInfo field from WifiManager.getConnectionInfo() only while it is null. After that, every call computes the level from that first snapshot's RSSI. isWifiConnected does the same with networkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI). So the updater's refresh cycle keeps redrawing icons from data frozen at first use. The fix is to drop the null guards and fetch both objects on every call. I'll keep assigning the fields rather than switching to locals, since other code in the class or tests may read them; that still needs a look. The extra system-service lookups per refresh cost little. Null returns from getConnectionInfo or getNetworkInfo were already unguarded before this, so I'm leaving that handling as it is.

A test should pin down that a refresh picks up a new connection object. Robolectric's calculateSignalLevel probably ignores RSSI, so the icon alone can't show the difference. In PasswordLockTest I'll install a fresh ShadowWifiInfo instance on the shadow WifiManager and idle the main looper for a second. Then I'll assert the updater's wifiInfo field is that exact instance.